The extras journey screen shows the total of the selected extras wrong. The sum is turned into text with a dot decimal and then reformatted, so it does not come out the way the other extras screen shows prices. Users paying with a point card should see the total in points, and everyone else in euros, formatted the same on both screens.

Right now the total is built by folding the extras' prices with parseCommaFloat into a Double. Then it calls total.toString().formatPrice(paymentMethod). Double.toString always gives dot text like "5.0", whatever the locale, while the prices came in with a comma. So formatPrice gets text in a form it probably was not written for. The old comment says as much. The other extras fragment already goes another way: it builds a price object from a Float and the payment method, then formats that. Its helper is being renamed from toPrice to createPrice.

I'll use the same path here, createPrice(total.toFloat(), paymentMethod).formatPrice(), and import createPrice. That keeps the number numeric until formatting and lets the helper pick points or euros from the payment method. I'm not adding a string-normalising workaround. The summation stays as it is. Going to Float may lose some precision on large sums, but that matches the other screen. Any other caller of toPrice still needs a look after the rename. Tests should pin a comma-decimal total for a point card and for a euro method, and a zero total.